The pairing screen no longer builds against the rest of the app. It imports the layout and view id holders from a package that no longer exists, and it calls an application-context accessor by a name that doesn't exist any more. The other screens, the logger and the log storage now use the app.mdm.kiosk ids and the named context accessor. The pairing screen needs to match them so the app compiles again. Its enable/disable setting logic should also be testable on its own.

PairNewDeviceActivity imports LayoutIds and ViewIds from `common`, but the other screens are moving to `app.mdm.kiosk`. DeviceListActivity, BrightnessActivity and the new MainActivity all import the ids from there. The discovery receiver also calls `ApplicationContext.get()` in its BLUETOOTH_CONNECT permission check. AppLogger and LogStorage now call `ApplicationContext.getAppContext()` for the same purpose, so I'll use `getAppContext()` here too. I'm only renaming the reference, and the check itself stays as it is. Found devices still get dropped when the permission is missing, and unnamed devices are still never added. I should grep the rest of the file for any other `common.` or old-accessor references that would still break the build.

`applyDisableSetting` is a private instance method, but it uses nothing from the instance. It only reads the View and the setting string. I'll make it static and package-private so a test in the same package can call it directly without starting the activity. A test should pin down three cases. "true" disables the view. "false" enables it. Anything else, including an empty string, leaves the enabled state unchanged.